The custom linear layout manager measures every item as if it were the first one, so lists whose rows have different sizes are measured wrongly and the RecyclerView ends up the wrong overall size. Each item should be measured from its own view and the available size.

Right now measureChild always fetches the view for position 0 from the recycler, whatever position it is asked about. The comment even says it always takes the first child. Then it builds the width and height MeasureSpecs from the position index instead of from widthSize and heightSize. So each "measurement" is really the first row measured against a spec sized by an item index. Any list with rows of different heights reports a total that is just the first row repeated. With the mode UNSPECIFIED the size value matters less, but passing the index is still plainly wrong.

The fix is to call getViewForPosition(position) and pass widthSize and heightSize into makeMeasureSpec. The modes stay UNSPECIFIED, and the getChildMeasureSpec calls with padding and the layout params stay as they are. The caller's loop and how measureSize gets summed probably need a quick look. A test should use items of differing heights and check that the measured total equals their sum, not count times the first item's height.